Several converter classes have names that misdescribe what they handle, which makes the factory and its callers hard to follow. TrackParser actually parses Album entities through an AlbumFormatter. PlaylistParser parses AlbumForUser rows for a user. DatabaseStore is the converter for Episode rows. CursorDao converts theme-radio rows. Anyone reading the factory or the deserializers that take these types has to open each class to learn what it really does. I want each class to carry a name that matches the entity it converts, with behaviour left exactly as it is.

Right now the converter factory hands out four converter classes whose names hide what they do. newObjectConverter builds a TrackParser over dependencies.albumFormatter, and its javadoc even says "track table", yet the class extends AbstractDaoConverter<Album, AlbumFormatter>. newItemConverter wraps a PlaylistParser built from albumsForUserDao and a cycle id, and that class is documented as a parser for user albums that passes AlbumForUser.class to its superclass. newCursorStore returns a DatabaseStore, which is the Episode converter backed by EpisodeDao. newSongConverter returns a CursorDao over themeRadiosTable. The names seem to be left over from an earlier purpose, and they now mislead.

I'll rename each class after its entity: AlbumParser, AlbumForUserParser, EpisodeDbConverter and ThemeRadioDbConverter. That matches how sibling classes such as ListItemDbConverter and ItemListDbConverter are already named. I'm deliberately keeping the nested factory names (TrackCursorFactory, PlaylistCursorFactory, CursorAdapter, CursorFactory) and the factory's public method names (newObjectAdapter, newSongAdapter, newCursorStore and so on). Renaming those too would spread the change across far more callers, and I want this step to be a pure type rename. The javadoc on newObjectConverter and the inline comment in newCursorAdapter get updated to the new names, so the wording stops contradicting the types.

Nothing about construction changes. Each call still builds a fresh converter, so no two adapters share a parser instance. The same dependencies are passed in, and the same entity classes go to super. The cast in AlbumForUserParser's queryRange has to use the new outer class name, or it won't compile. The callers I know about also need their field and constructor parameter types updated: SearchResponseDeserializer, AlbumStatusConverter, AlbumsResponseConverter, ArtistWithAlbumsConverter, ShowWithEpisodesConverter and ShowsWithLatestEpisodeConverter. Other places probably reference these types too, such as DI wiring or tests, and I still need to search for them. Any reflection or string-based lookup by class name would also need a look.

Because this is a rename only, the compiler is the main check. Beyond that, a test should confirm that each factory method returns a new instance on every call, and that the adapters still parse into Album, AlbumForUser, Episode and theme-radio rows exactly as before.